Sync never starts. Neither the automatic sync nor a manual pull-to-refresh has any effect, because the entry point that should kick it off does nothing. A manual refresh while logged out also fails silently.

It should behave like this:
- A request while a sync is already running is ignored.
- When logged out, a manual refresh reports a login error; an automatic request stays quiet.
- An automatic request respects the user's "auto sync on Wi-Fi" setting.
- Otherwise, sync starts according to the current network state.

Separately, migrating old local files must not create duplicate folders. Migrated documents should stay in the folders they already belong to.

Right now `setSyncType` in `SyncManager` has an empty body, so every caller asks for a sync and nothing happens. I'll fill it in with the gating the callers expect:
- Return early if `isSyncing()` is already true.
- Check `UserModeConfig.getInstance().isLogin()`. When logged out, notify `SYNC_ERROR_LOGIN` only for `SYNC_DATA_REFRESH`, since a background auto request shouldn't surface an error.
- For `SYNC_DATA_AUTO`, read the "wifi_auto_syn" preference, defaulting to true, and bail if it is off.
- Otherwise set `currentSyncType` to `SYNC_TYPE_START` and hand off to `onNetworkAvailable(NetworkUtils.isConnected())`. That way the offline case goes through the same path as a later connectivity change instead of a separate branch.

The migration in `syncFoldersAndFiles` reads `DirDao.queryAllDirs()`. For each dir it builds a fresh `FolderEntity`, saves it, and copies documents from the old dir id into the new folder id. Afterwards it wipes the dir table and the old file table. As I read `FileHelper.insert`, old files record their folder in `dirId`, and that id refers to the folder entities themselves, not the separate dir table. So creating a new folder per dir points documents at the wrong place and duplicates folders.

The fix is to load the existing `FolderEntity` rows from the dao session and call `syncDocuments(it.id, it.id)`. Documents keep their folder id, and no folders are created. Since the dir table is no longer the source, I'll stop clearing it and the `DirDao` import goes. The old file entity table is still cleared afterwards, and root files still migrate with `syncDocuments(null, null)`. The early return when both lists are empty stays as is.

Tests should pin down:
- Each `setSyncType` branch: already syncing; logged-out refresh versus auto; auto with the preference off; and the start path calling `onNetworkAvailable`.
- A migration case with files in a folder, checking that the resulting documents reference the same folder id and that the folder count is unchanged.